The Glide image helper only accepts a Context. The message-centre tabs are Fragments, and they need an image-loading call tied to the fragment's lifecycle. Loads should stop when the fragment goes away, and calls made after the fragment is detached should do nothing instead of failing.

GlideUtils.loadImageView currently takes a Context. After a guard it calls Glide.with(context) with a DiskCacheStrategy.ALL load into the ImageView. The guard's full condition sits above the lines I'm working in, so I'd re-read it. When a fragment passes getActivity(), Glide binds the request to the activity's lifecycle, not the fragment's. Glide.with(Fragment) scopes requests to the fragment, so loads pause or clear as it detaches. That suits the new message-centre tab fragments.

I'll add an overload that takes a support-library Fragment, so it also needs the android.support.v4.app.Fragment import. It returns early if the fragment is null, if getActivity() is null, or if imageView is null. Glide refuses to start for a fragment that isn't attached, so this early return is the edge case that matters. Otherwise it keeps the same ALL disk cache strategy. A test should pin down that a detached fragment or a null view is a no-op.